Several bugs in the case-file data code need fixing. When red flags (RoteFahne) are turned into status entries, the clerk shown is the order's clerk, not the clerk recorded on the red flag. During anonymisation of personal data, a failure is swallowed and reported only as "false", with nothing logged. Of the debtor's red flags, only one is deleted, and only when exactly one exists, so debtors with several flags keep them. A prepared statement in an update path is also left open after a successful run. We need correct clerk attribution, complete removal of red flags, and visible anonymisation failures.

In the three places where red flags become StatusDaten, the code checks rfs[i].getMitarbeiterID() > 0. It then looks up the Mitarbeiter with vAuftrag.getMitarbeiterID(), so the guard and the lookup use different IDs. The red flag's own clerk is never used, and every flag with a positive MitarbeiterID shows the order's clerk's sign. The comment above the first block says the clerk belongs to the red flag. The fix is to pass rfs[i].getMitarbeiterID() to MitarbeiterDataCommunication.getMitarbeiter in all three spots. If the lookup returns null, Sachbearbeiter stays unset as before.

In the update method around the executeUpdate call, lPS is only closed in the SQLException catch through DbUtils.closeQuietly. On success the statement stays open, unless a finally block further down closes it, which I still need to check. I close it right after executeUpdate and set it to null. That way any later quiet close in a catch or finally finds nothing to close twice.

The anonymisation wrapper catches Exception and returns false. The caller cannot tell "nothing to anonymise" from "something broke halfway". Worse, earlier steps such as deleteSchriftwechsel may already have run, and no one learns of the error. I log it with LOGGER.error and rethrow it wrapped in a RuntimeException that keeps the cause. That lets the transaction handling above react, probably by rolling back. I could change the signature to throw SQLException, but the catch covers any Exception and callers would need updating. A RuntimeException keeps the signature as it is. I still need to check whether callers depend on a false return to report failure to the user.

For removing the debtor's red flags, the check result.length == 1 skips debtors who have two or more. That fails the goal of removing personal data. I loop over every result when the length is greater than zero, and keep the existing log messages. I don't add a null check on result. The old code also read result.length directly, so findRoteFahne probably returns an empty array when nothing matches. If one delete in the loop fails, the exception now reaches the new rethrow, which is consistent.

Tests should pin down several things. A red flag whose MitarbeiterID differs from the order's must carry its own clerk's sign, and a flag with ID 0 must have no Sachbearbeiter. A debtor with several red flags must have all of them deleted, with the removal message logged once. A debtor with none must get the "Keine RoteFahne" entry. An exception during anonymisation must now reach the caller instead of turning into false.